The bridge tests cover the HR system's signed sync (departments, positions, employees) but say nothing about its first form, data.exOrgHegIi. That form saves under SysConstant's company and tenant, which are empty, so the organisation refuses its departments. I want a test that records today's behaviour: the refusal message, and no department stored. The class comment should also mention the first form, so readers know it exists.

The first form of the HR sync saves a department under SysConstant's company and tenant, and both are empty as written. The organisation service therefore rejects the save with a "CompanyCode为空" message, and nothing is stored. No test covers this path. I'll add one to DataBridge2Test, next to the signed sync tests. I'll also extend the class comment to name data.exOrgHegIi and say why the organisation refuses it. The test pins down what happens today. It is not an endorsement of the empty constants. If someone later fills in the company and tenant, this test should fail and get revisited.

The test calls busdata.exOrgHegIi.saveDepart with a saveDepartVO parameter. That is probably the first form's parameter name, so I still need to confirm that the router sends this call to the first form and not the signed one. The department code is "DF" plus System.nanoTime(), so runs don't collide. The test asserts two things. First, the answer contains "CompanyCode为空" and does not contain "success"; the answer is the failure message, so a failure shows it. Second, org.depart.queryDepartPage, filtered by that departShortcode, does not return "Stores". That shows no partial record slipped through.